The presenter's request chains call single-letter methods named `c` and `L` on the observables. Nobody reading `loadBlackList` or the blacklist-add call can tell what they do. The chains should read as ordinary Rx composition and subscription, like the rest of the project, so the blacklist candidate screen is easier to read and maintain, with no change in behaviour.

Today `loadBlackList` calls `queryBlackCandidates(pageNo, 10)`, and the add-to-blacklist path calls `queryUserStatement(blackDriver.getOrderNo())`. Both then apply `.c(bindUntilDestroyView())` and `.L(new BusinessSubscriber<...>())`. From how they are used, `c` takes the lifecycle transformer and `L` takes the subscriber. So they are probably meant as `compose` and `subscribe`, but the names don't say so. I'm renaming both call sites to `.compose(bindUntilDestroyView())` and `.subscribe(...)`. The subscriber bodies, the fixed page size, the page-number overwrite and the loading dialog stay exactly as they are.

This isn't a local fix. The same odd `c`/`L` pattern sits in the other presenters and helpers too (`BlackPresenter`, `OrderListPresenter`, `PayPresenter`, `SettingPresenter`, `InvestPresenter`, `PayMapHelper`), and the observable type has to expose the standard names. So the rename has to go through every caller together, or the build breaks. I still need to confirm that no caller depends on `c` or `L` beyond compose and subscribe. A test should check that the views still unbind when destroyed and that both success and failure callbacks still fire.